When a downloaded particle theme that has images is opened from the download dialog, the image list sent to Unity should come from the folder the theme's image zip unpacks into. It must not depend on which prefab Unity loads, so the dialog and a later tap on Home send the same payload.

In both open paths of ThemeDownloadDialog2, after the image zip is handled, I list the files under getImageFolderPath() plus getPrefabName() and put each absolute path into the JSON array. This works only because getPrefabName() currently returns gameObjectName. I am changing that accessor to mean the prefab Unity loads. For a particle theme that is particlePref, not the folder name, so these listings would point at a folder that does not exist or is wrong. The folder the zip unpacks into is gameObjectName, which getImageFolderName() already returns. The adapter reads the same subfolder through getImageFolderName(), so both callers here should use it too. I am not keeping a second accessor that aliases the folder name under the prefab name.

Stories, drips and transitions keep the same folder, because for them both names resolve to gameObjectName. listFiles() ordering is still whatever the file system returns. The test taps Love Sparkle and lets the dialog download and open it. It then taps the card on Home again and asserts that the last Unity message equals the one saved as last after the first open, so the two paths must build identical image lists.